The view-binding code across the UI still casts every `findViewById` result explicitly, for example `(ViewPager)`, `(BadgesView)`, `(GalleryDots)` and `(AsyncImageView)` in the gallery item. Since the platform's `findViewById` is generic, these casts are redundant noise that lint flags. The code should drop them so view lookups read cleanly and consistently everywhere, with no change in behaviour.

In `ItemGallery`, the header holder constructor casts `baseView.findViewById` to `ViewPager`, `BadgesView` and `GalleryDots`. The inner `Holder` casts `root.findViewById(R.id.image)` to `AsyncImageView`. Because `findViewById` now returns a type inferred from the assignment target, the field types already fix the type. That makes the casts dead syntax.

I remove them here and in the other view holders, such as the promo items, news, features and compare headers, so the codebase follows one style. Behaviour stays the same. A mismatched layout still throws `ClassCastException` at the assignment, only the compiler now places the cast. Fields like `tint_bg` that are plain `View` need nothing. I can only drop a cast where the target has a declared type. A call passed straight into a method call with a generic or overloaded parameter, or used in a chained expression, might lose inference and would need a look. The simple assignments here are all fine. The project has to compile against an API level where `findViewById` is generic, which I still need to confirm in the build config. No new test is needed beyond the existing builds and screens inflating without errors.